Two gaps in how own images show up after they change. First, when I share one of my own images from its Profile details, I want to see it right away in the Researcher feed. From its card's details there, Hide should take it back out, and closing should make it disappear from the feed. Second, when I make an image and then a video in the creator, the Download button in the animator does nothing. It should save that just-made video to the file I pick. Both break the flow of making something and then using it right away.

The current share test in ImageDetailsTest clicks Share in the ProfileImageFragment, waits for "Hide", and then checks that the image's uid is in `discoverFeed()`. Hide is checked the same way. That proves the backend state changes but says nothing about what the user sees. The behaviour I care about is that the shared image appears in the Researcher tab's cards without a restart, and that hiding it from there makes the card go away. So I'm turning the test into a UI walk. I share in the profile details, close them with the CLOSE icon, open the "Researcher" card with the same prompt, click Hide in its DiscoverImageFragment, and wait for "Share" to come back. Then I close and wait until "my own quiet lake" is gone from the activity's texts. The uid is no longer needed, so `ownImage` is destructured with `_`.

The download problem is in DeepLinkFragment's `onPrimaryAction` for the animator sheet. It only calls `SaveImageAction(1, sheet)` when `tab != null`. A video made in the creator opens the animator with no tab, so nothing is selected and nothing is saved. The sheet knows that video only through its image's uid. I plan to look in `viewModel.galleryItems` for the item whose `videoUrl` equals the `videoUrl` of the current `SuccessState` in `creatorState`, and only when `tab == null`. I make that item the selected image and run the save when either a tab is set or such an item is found. Matching on the URL fits better than the uid here, because the saved file has to be the video itself.

That match only works once the gallery holds the new item, and today the profile lists don't reload after a creation. ProfileViewModel's feeds need to load their first page again whenever `userDataUpdater.state` triggers. I do that by combining it into both offset flows. `loadImageAction` also resets `loadedCount` and `galleryCount` to 0 so a reload starts from the top. The same refresh probably explains why a shared image now shows up in the Researcher feed at once. Some ClickHandler wiring for back and dismiss callbacks comes along with this.

The new test, `aJustMadeVideosDownloadInTheAnimatorSavesThatVideo`, has a timing issue. The status polls wait 2 s each, so the usual `settled` helper may never see the state move on. I'm adding a `waited` helper that calls `Backend.settle(Duration.ofMillis(500))` so the main looper's clock keeps advancing. The creator sheet also starts in `LoaderState`, and typing before that clears would race, so the test waits for a non-loader state first.

The test flow goes like this. It starts the activity, waits for "Cyberpunk", and opens the creator from its prompt text. It types "my own glass tower", clicks "Repeat", and waits for "Make a video?", then clicks "OK". In the AnimatorBottomSheet it waits for "Download". Before clicking Download it waits until `model.galleryItems` holds an item with that `userMessage` and a non-null `videoUrl`. Without that wait, the click could land before the gallery reloads and the handler would find nothing. Finally `savesToThePickedFile` with that item's uid pins down that the right video reaches the picked file.

Edge cases. With a tab set, the tab's path must behave as before, and `made` is forced null then. If the creator state isn't a `SuccessState`, the URL it compares against is null. Whether a gallery item with a null `videoUrl` could then match still needs a look; possibly that gives a wrong save rather than no save. Separately, CreatorSheetTest gains a check that a made image shows in the Profile gallery without a restart, which covers the reload on its own.